Tests that post a moment from the Talk screen must drive the upload service by hand. After clicking post, each one fetches the started service intent, builds AppService with Robolectric, runs its start command and settles. Other tests do the same with BootService. These tests should simply click post and check the outcome, with services the app starts running on their own, as they do on a device.

In HomeTest, both moment-posting tests click "talk_tv_post" and then take the intent from the application shadow's getNextStartedService. They build AppService from that intent, create it, call startCommand(0, 1) and call host.settle(). Only then does the second test find the "发表成功" toast. This couples the tests to how the app uploads: they must name AppService and know it is a started service. DevicesTest has the same problem, since it builds BootService by hand and destroys it at the end. Host's follow loop already drains started activities until nothing changes, so that is where started services belong. Its changed flag can begin from a services() pass that creates a service on its first start, hands each start to it, and destroys it when it stops or is stopped. Launch should also end any services left from an earlier test.

With Host doing that, HomeTest no longer needs the AppService and Robolectric imports, or the manual start and settle after the click. The click should already settle through follow. A test should pin down that the toast "发表成功" appears straight after the click, and that the posted moment then shows on the home list.